The call-by-voice screen's recorder fragment is hard to follow because several names say nothing about what they hold. The field `istrue` holds the recognised confirmation word, not a boolean. `toast` is the spoken "who to call" question, not a toast. The handler's constructor parameter is called `activity` but takes a fragment, and locals like `r` and `str` are opaque. Please give these clear names and update the comments that mention them, so the dialing, cancel and restart flow reads correctly. Runtime behaviour, prompts and recognised words must stay exactly as they are.

The fragment runs a short spoken dialogue. It asks "给谁打电话？", takes a contact name, asks "确定给…打电话吗", and then either dials, cancels or restarts the recorder when the player reports PLAYER_EVENT_END. The state behind this sits in two fields. `asrsuccess` is one. The other is a private String named `istrue`, which holds whichever confirmation word case 2 of `WeakRefHandler` recognised ("确定", "确认", "ok", "好的", "可以" or "取消"), and which cases 1 and 3 reset to "". The opening prompt lives in a package-private String field called `toast`, and it is spoken and appended to `grammarList` in several places.

Those names mislead anyone reading the END handler. `istrue.equals("取消")` looks like a boolean being compared to a word. `speaktext.equals(toast)` suggests an Android Toast rather than the question just spoken. The inner handler's constructor takes a `TTSRecorderFragment` but names the parameter `activity`. In the handler, the confirmation prompt built from `callname` is just `str`, and in the file reader the byte count from `read` is `r`. I plan to rename these to `confirmWord`, `question`, `fragment`, `confirmQuestion` and `bytesRead`. Each new name says what the value is in this flow.

The code invites a larger cleanup. The same list of confirmation words is spelled out twice, once in the END handler and once in case 2, so it could move into a shared set, or the word could become an enum. I am keeping this to names only. Merging those checks would change how they are evaluated and would need its own review. A pure rename can be checked by reading it, and it leaves the message ordering described in the comments untouched. Case 1 clears the word before case 2 sets it, and every result message leaves `asrsuccess` true.

The comments need the same care as the code. Several explain the flow in terms of `istrue`. One says case 1 clears it before case 2 sets it. One says the END handler decides by it alone. A Chinese inline comment notes that it stores the recognised confirmation word. The file-reading comment says a 120 byte file needs `r == 120`. All of these should use the new names, or they will point at identifiers that no longer exist. String literals stay as they are: the prompts, the "电话号码不能为空 请重新说出联系人名字" text and the log tags are user-visible or matched against recognised text.

Most of these names are local or private, so the compiler will catch any use I miss. `toast` is the exception. It has no access modifier, so another class in the same package could read it. Before renaming it I need to search the package for references, and any that turn up must be updated together. `confirmWord` and the handler parameter are private or local and carry no such risk.

There is no new behaviour for a test to pin down. The point is that nothing changes. A test should drive the handler and player callbacks through the three outcomes and check the results. A confirmation word leads to the call intent, or to the empty-number prompt if the contact has no number. "取消" clears `callname` and asks the question again. Any other word restarts the recorder. The prompt should still not be queued twice when the text just spoken is the question itself. The file reader should still throw when the byte count from `read` differs from the file length.